On the "Jemput Kardus" pickup screen, tapping a LINE account opens a link with the transaction text pasted raw after "?". When that text has spaces, line breaks or other reserved characters, the link can come out malformed, and the user only sees the "Tidak tersambung dengan aplikasi LINE" toast. The screen also never releases its database handle when it goes away. The message should reach LINE intact, and the screen should stop leaking resources.

Today openLine builds "line://oaMessage/$lineID/?$dataTransaction" and passes it to an ACTION_VIEW intent. dataTransaction is free-form text built from the newest FINISHED KardusTransaction, so characters such as spaces, newlines, "&" or "#" go into the URI unescaped. A malformed link and a missing app hit the same catch, so this failure gets mistaken for "LINE not installed". I will wrap the text in Uri.encode so the whole message is percent-encoded as one query value. I prefer that to building the link with Uri.Builder, because the oaMessage scheme expects the text straight after "?" and not as key=value pairs. The format stays the same and only the escaping changes. The test that checks the intent's dataString should now expect the encoded form.

The second problem is that onCreate opens Realm.getDefaultInstance() as a local and never closes it, so every visit to the screen leaks an instance. I will move it into a lateinit property and close it in onDestroy. It is assigned in onCreate, right after setContentView and setActionBarTitle, so onDestroy can't reach an uninitialized property. The query results and click handlers depend on that instance staying open while the activity lives, so closing it any earlier would break them. PickupBoxFragment has the same two issues and needs the same treatment, closing in onDestroyView.